The test for fetching a booked reservation by id only checks the pick-up car park, so nothing guards the rest of what the reservation screens rely on: the reservation id, the car, the cost, and the chosen payment method. The test should confirm the full reservation comes back populated.

Right now the test books a reservation, builds a GetReservationWithQuoteRequest from the booked reservation's id, fetches it through client.getOrder, and asserts only that getPickUpCarParkUid is "CP-PAR-01". If the mapping for the vehicle, the amount, or the payment location broke, this test would still pass. The reservation screens need those fields. I plan to extend the assertions here rather than write a separate test, because the booking and fetch setup is already in place and the fields belong to the same response.

I want to pin down four things. The id read back through getReservationUid2 should equal the booked reservation id; that getter name is odd but it is the accessor the reservation exposes. The vehicle uid should be "CAR-001". getAmountAsCents should be Integer 1200. The location label should match the first entry of methods, which is the payment method list the test probably used when booking. I should check that those values really match the fixture the fake server returns. Beyond that, no production code needs to change.